Downloading a file from a server that sends no Content-Length (for example a chunked response) always fails, even when the whole body arrives intact. Such downloads should succeed and deliver the saved file, while overlong responses with a declared length should still be rejected.

In the download path, totalBytes comes from response.body().contentLength(), which is -1 when the server declares no length. The space check already copes with that and needs only the padding. The final check does not: success is sent only when totalBytes >= downloadedBytes. With -1, any byte received makes that false, so the else branch reports an error. A chunked 3000-byte file therefore fails although it is complete on disk.

The smallest fix is to treat a negative totalBytes as "length unknown" in that same condition. Success then fires when totalBytes < 0 or when the count does not exceed the declared length. I don't rewrite the check against some other bound, because with no declared length there is nothing to compare against. The comment above the space check also says the final check "reports an error", so I reword it.

A test should serve a chunked body with no Content-Length, 3000 bytes, from a local HttpServer. It should register enough free space through ShadowStatFs, call XMHttp.toDownFile, and assert that error is never called and that the saved file is 3000 bytes long.